The positivação list fragment for a client is very hard to read and maintain. It extends a class called `t`, and it calls methods named `B()`, `c()`, `a()`, `i().a()` and `k()`. None of these names says what it does, so it is unclear which lifecycle callbacks run or what the fragment transaction does. Anyone changing the screen has to guess. I want the class written against the support library's real, descriptive fragment API, consistent with the other fragments being cleaned up. Behaviour should stay exactly the same: same list contents, same refresh on return, and the same way of opening a new positivação.

Today `PositivacaoListFragment` extends `t` and imports `r`. It overrides `c(Bundle)` to read the arguments through `d()`, store `clienteCod`, query the positivações for the current vendedor and client, and build a `PositivacaoListAdapter`. It overrides `B()` to requery the cursor and call `a(cursorAdapter)`, and it has an `a(LayoutInflater, ViewGroup, Bundle)` that inflates the view. `novaPositivacao` gets a transaction from `i().a()`, sets arguments with `k`, and then calls `ft.a` and `ft.b` several times to set animations, replace, add to the back stack and commit. Several different operations share the name `a`, so the reader has to tell them apart by argument types alone. That is the real problem: the code is unclear, not broken.

I'll map each call to the support-library name it clearly corresponds to. The class becomes `ListFragment` and the transaction type becomes `FragmentTransaction`. The three overrides become `onCreate`, `onResume` and `onCreateView`. Inside them the calls become `getArguments`, `getActivity`, `setListAdapter`, `getFragmentManager().beginTransaction()` and `setArguments`. On the transaction they become `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. I'm keeping the `(String) null` cast on the back-stack call and the same four `slide_up_in`/`slide_down_out` animations into `android.R.id.tabcontent`, so navigation looks identical. I'm keeping this a pure rename and not rewriting the fragment. For example, I won't move off `startManagingCursor` or `requery`. Those are separate decisions, and mixing them in would make it harder to confirm that nothing changed.

The overrides carry the most risk. If the superclass really is `ListFragment`, a wrong signature would silently stop being called, so I'll keep `@Override` on each method and let the compiler verify it. The query call also has to follow the model. The positivação model's lookup is probably being renamed alongside this to `queryByVendedorCliente`, and I need to check that it takes the same `vendedorCod` and client code arguments. The sibling fragments `PositivacaoCadastroFragment`, `PedidoTabsFragment` and `ProdutoCadastroFragment` get the same treatment. Any other class that still uses the cryptic names also needs a look, so the project compiles as one consistent whole.

A test should pin down the behaviour that must survive the rename. Opening the list for a client shows only that vendedor's positivações for that client. Returning to the fragment after saving a new record shows the new row, because of the requery in `onResume`. Tapping "new" replaces the tab content with the cadastro form, passes only `clienteCod`, and can be popped with back. Since no `positivacaoData` is passed, the form should still start as a new record for today.